Tests in the main activity devices test class are flaky. After a test tears down the main screen, the screen's cleanup keeps running in the background and empties the device and user lists. That can happen after the next test has filled those lists. Teardown should wait until that background work is finished, so that each test starts with lists nothing else will touch.

At present the teardown finishes the main screen, runs pause, stop and destroy on it, and then calls MainActivityReLoginTest.settle twenty times with a no-op. After that it destroys the main service and resets the login state. The screen's teardown probably hands the clearing of the device and user lists to a worker in ThreadPool. The twenty settle rounds only drain main-looper work, so the pool task can still be pending or running when the next test starts filling its lists. That test then loses its data at random.

I want to wait on the pool itself. ThreadPool gives no way to query it, so I'll read its private static field fixedThreadPool through reflection, cast it to ThreadPoolExecutor, and settle until there are no active threads and the queue is empty. The field can be null if nothing ever created the pool, so null has to count as already done. The expected outcome is that the lists a test fills survive until its own assertions run.